Users whose password or user name contains characters such as "&" or "#" cannot use the app properly. The credentials are sent in the query string exactly as typed, so the server gets a cut-off or split value. Login fails, and alert polling and logout send wrong data. Credentials should reach the server whole, whatever characters they contain. The alert check should also not crash when the server returns nothing.

Right now AlertMessage puts together userpassimei by joining "username=", the saved user, "&password=", the saved PIN and "&imei=" with no escaping. It does the same for purchaseAlertUrl, where the raw user name replaces "<un>". A password like "47&21#x" is therefore split at the "&", and everything after "#" becomes a fragment and never reaches the server. There is a second problem. readalertfrmserver can probably return null, and the code calls replace on the result before it checks for null, so a failed fetch throws an exception instead of being skipped.

My fix is to escape each value with Uri.encode at the point where the query is built, and leave the parameter names and separators as they are. I encode the values on their own rather than the whole URL, because encoding the whole URL would also escape the "&" and "=" between parameters. For purchaseAlertUrl, the encoded user name goes in place of "<un>". replaceAll treats "$" and "\" in the replacement specially, and Uri.encode escapes both, so that is handled too. For the null case I guard the replace, and the existing null/empty check below it then skips the rest.

The same raw joining is used elsewhere. The login credentials in MarketviewMain, the dataTologin string in MainMenu, the all-alerts query and both logout paths all need the same encoding, or login would still fail before alerts even run. A test should log in with a password containing "&" and "#" and check that the main menu opens, which proves the server received the whole value.